The family members screen still sends all its shared helper work through the old general utility singleton. That covers reading cached user data, the camera and gallery permission checks and launches, image resizing before upload, phone number formatting, toasts and event tracking. The rest of the app is moving this work to the door app's own utility class, and several fragments are already being switched. This screen should use the same helper so the app has one source for these behaviours and the old helper can be retired. Nothing the user sees should change.

Today MyFamilyMemberActivity calls AppUtils.getInstance() for almost every cross-cutting concern. On startup, if the intent has no "bundleListModel" extra, it reads getUserData(this) and copies getFamily() into tenants. In the permission result handler it checks isCameraPermissionMissing or isGalleryPermissionMissing and then calls openCamera(this, 1202) or openGallery(this, 1203). In the camera and gallery result paths it uses the static AppUtils.resizeImageUri(uri, 1200, this). When adding a member it uses formatPhoneNumber with the country code, then showToast, showErrorToast and trackEvent("family_member_addition"). The photo update and delete callbacks use showToast and showErrorToast.

The need is consolidation. The same move is under way in NotifyGateOthersFragment, InviteGuestFragment and AddTenantListFragment, which are switching their calls to DoorUtilities. If this activity stays on AppUtils, the project keeps two helpers doing the same job, and it is never clear which one owns the user data cache, the permission logic or the toast style. I want this screen to point at DoorUtilities for every one of these calls.

I am swapping the call sites directly. The other option is to make AppUtils forward to DoorUtilities internally, but that keeps the old class as a live dependency, and it is not what the neighbouring screens are doing. A direct swap keeps the method names and arguments identical, so behaviour should not move. Before relying on that, I still need to confirm that DoorUtilities really exposes every method with a matching signature. That includes getUserData, both permission checks, openCamera and openGallery with a request code, formatPhoneNumber, showToast, showErrorToast and trackEvent. resizeImageUri must also be static there, because I call it on the class and not through getInstance(). I am leaving the AppUtils import in place for now. Other parts of the file may still use it, as AddTenantListFragment keeps its import too, and I will check whether it has become unused once this compiles.

A few details must survive the swap exactly. The request codes 1202 and 1203 have to go through unchanged, or onActivityResult will stop matching the camera and gallery results. On the camera path, if resizing returns null, the original file URI is still uploaded. The null check on getUserData still happens before getFamily is read, with the same two calls in sequence. The event is still tracked once per add-member response, on both success and failure. All toast strings, resource strings and literals stay as they are.

Beyond this file, the other screens still using AppUtils need the same treatment. The not-shown files in this change probably continue that work. It is also worth checking whether DoorUtilities.getUserData reads the same "user_data" cache that PreferenceStore.cacheUtils writes here. If they diverged, reloadFamily would show stale members after an add.

Tests should cover the screen's behaviour, not the helper's name. The family list should load from cached user data when no bundle extra is passed. Granting camera or gallery permission should launch the right intent with the expected request code. A camera image should upload as the original file when resizing yields null. The phone sent to the server should be formatted with the member's country code. A successful add should show the "added" toast and fire the tracking event, and a failed add should show the server message or the generic error and still fire the event.